The bookmark code is named as if it dealt with faces and cells. FaceChangeListener, setCellListener, notifyCellChanged and invertFaceAt all exist only to remove bookmarks and report bookmark changes. This misleads anyone reading or extending the play screen. The names should say "bookmark", and behaviour must not change.

In GameState, adding or removing a bookmark calls notifyChanged and then notifyCellChanged(id). That forwards to a FaceChangeListener registered through setCellListener. The only implementer is probably GamePlayActivity, and its onFaceChanged just calls supportInvalidateOptionsMenu so the bookmark menu items refresh. On the control view, invertFaceAt(tag) only calls game.removeBookmark(tag), and its own doc already says no face is changed. So every name describes something the code does not do.

I'll rename these throughout: the interface becomes BookmarkListener with onBookmarkChanged(int id), the field and setter become bookmarkListener and setBookmarkListener, the notifier becomes notifyBookmarkChanged, and invertFaceAt becomes removeBookmark. I'm renaming rather than adding a separate bookmark listener alongside the old one, because two callbacks for the same event would just add confusion. Callers have to change with it: the activity's implements clause, its register and unregister calls in onResume and onPause, the three bookmark-clear menu handlers, the 0x40 click case in the control view, and the doc comments. The null checks and call order stay as they are, so a test only needs to confirm that adding or removing a bookmark still reaches the listener with the right id, and that the options menu is rebuilt.